When the camera screen shows the live preview, the gallery button is hidden. Users can only pick an existing photo from the gallery after some other state, or not at all. The gallery button should be visible alongside the shutter whenever the live preview is showing.

In OpenCameraActivity, showPreviewState shows pvCamera and btnShutter but calls ViewInsetsHelper.hide on btnGallery. Its doc comment states this on purpose: it shows the camera and shutter and hides the gallery button. That is the cause. The preview state is the natural point to pick an image instead of taking one, yet the button is gone exactly then. The fix is to call ViewInsetsHelper.show on btnGallery and to update the doc comment so it says the gallery button is shown and only the captured-image controls are hidden. Flash stays with updateFlashButton as before.

Other code paths that toggle btnGallery still need a look. The captured-image state probably hides it, and that should stay so. I should also check that nothing else hides it right after the preview state is entered. A test should enter the preview state and assert that the gallery and shutter buttons are visible. It should then check that, after capture, the captured-image controls replace them.